Several data-binding classes, including the trip detail binding, refer to a type called `androidx.databinding.j_2` for the view model's observable trip and trips fields. The name is unclear, doesn't match the library's public `ObservableField`, and gets in the way of compiling and reading these bindings. Every place that declares, casts or receives these observable fields should use the standard `androidx.databinding.ObservableField` type, so the bindings build against the real library and still react to field changes as before.

In the trip detail binding, `onFieldChange` casts the object to `androidx.databinding.j_2` for local field ids 2 and 3. It then calls `onChangeViewModelTrips` and `onChangeViewModelTripField`, which take that type. They set dirty bits 0x4L and 0x8L when `fieldId == 0`. In `executeBindings`, the locals `tripsField` and `tripField` use the same type, and they are read from `viewModel.trips` and `viewModel.trip` under the 0x184L and 0x1fbL masks. The name `j_2` is unclear. These slots hold single observable values, so I want them typed as `ObservableField`. The view model's `trips` and `trip` fields probably are `ObservableField` already, but I still need to check that those declarations agree.

I'll use the library type directly rather than add an alias or wrapper class. The file already names library types such as `ObservableBoolean` in the same way, and an alias would keep the unclear name alive. I'll keep the fully qualified, raw form `androidx.databinding.ObservableField` with no type parameter. That changes as little as possible, and the existing `.get()` results are still cast or assigned as they are now. The switch cases, dirty-flag bits, masks and synchronized blocks in these hunks all stay as they are. Only the type names change.

The same substitution has to happen in every binding that uses the odd name. That includes the transfer filter, search filter, card list, service info and expandable-text bindings, and the service binding also needs its constructor's component type changed to `DataBindingComponent`. I should search the project for any remaining `j_2` or similar references. A test should check that the project compiles, and that calling `set` on the view model's `trips` or `trip` field marks the binding dirty (0x4L or 0x8L) and rebinds the adapter and trip views.